When a PM has both a time-based frequency and a meter, the work order's target completion date is not pulled to the time event's due date. Only the first open event is checked, and it can be the meter event, which has no due date. The target completion date should follow the first open event that has a due date.

In PlusAPM, after the life-cycle events are set up, the code takes the first mbo of lfEventSet and sets the work order's targcompdate to that event's duedate. This happens only when the event has a duedate and the work order's TARGSTARTDATE is not after it. Once a PM has a pmmeter row, the first event in the set can be the meter event, and its duedate is null. The guard then fails and the target completion date is never adjusted, even though the time event with a due date is right behind it. I'll move forward through lfEventSet with getMbo(k) until I reach an event with a non-null duedate or run out of events. Then I keep the existing condition as is. I prefer this to assuming a fixed index or changing how the set is ordered, because the events might come back in either order.

In the test, I create PM P4 in DRAFT with a frequency of 10, add a pmmeter row for it, activate it, and generate work. I then assert that both work orders tied to P4's events have targcompdate equal to the non-meter event's activedate plus 10 days.